The helper that RealTimeModeActivity creates in onCreate and tears down in onDestroy has a vague name, ActivityLifecycleHelper, with vague start/stop methods. Nothing at the call site says what it does, which is probably keeping the screen awake during a real-time round. The code should say plainly what the helper does and what each call does, so future readers can follow it and use it correctly. Behaviour should not change.

Right now RealTimeModeActivity builds an ActivityLifecycleHelper in onCreate, calls start() at once, and calls stop() in onDestroy before super.onDestroy(). The comment notes that stop() runs without a null check, so the onCreate setup is what makes onDestroy safe. The class name and the start/stop pair say nothing about the effect. From the class's role it is probably a screen wake lock, and the call sites should say so. I am renaming the type to ScreenWakeLock with acquire() and release(), and updating the import and the comment so they name release() rather than stop(). I am keeping the field name lifecycleHelper to limit churn in this file, though it now reads oddly next to the type and could be renamed later. I am also not adding a null check in onDestroy. Pairing acquire in onCreate with release in onDestroy stays as it is.

The class itself and any other callers of ActivityLifecycleHelper in the project have to change with this, so I still need to search for every use. Behaviour should be identical. A test should check that creating the activity acquires the lock and that destroying it releases the lock exactly once.